Across the app's activities, every view lookup is written with an explicit cast in front of findViewById, for example a cast to RelativeLayout, TextView, ImageView, Toolbar, AdView or PieChartView. The platform and support library now infer the view type from the variable being assigned, so these casts are redundant. They clutter the code, and lint flags them as redundant casts. The wanted outcome is that all these lookups read without the casts. Behaviour stays exactly the same, so the code is easier to read and the redundant-cast warnings go away.

In the main activity's onCreate, I look up the root RelativeLayout (sss), the PieChartView chart, the AdView Banner and the Toolbar header. Then I look up four RelativeLayout tiles (fac, ins, snp, twt), the seeall TextView and the see ImageView. Each of these is cast explicitly. getreport does the same for pieChartView and the four TextViews instagram, facebook, snapchat and twitter. AboutAcitvity, WebviewActivity and MainActivity each have one more casted lookup of their own. Every one of these casts repeats the type that the declared variable already states.

The reason they are redundant is that findViewById is declared as generic, returning a type T that extends View. The compiler infers T from the assignment target, whether that is a local variable such as the RelativeLayout fac or a field such as adView and pieChartView. So dropping the cast changes nothing at runtime. The unchecked cast still happens, and a wrong id still fails with a ClassCastException just as before. Only the source text changes. This relies on the project compiling against an SDK and AppCompat version where the generic signature exists. That is probably true, given that lint reports the casts as redundant, but I'll confirm compileSdkVersion before assuming it.

One alternative would be view binding or data binding, which removes findViewById altogether. That brings in build configuration, generated classes and a much larger rewrite of how views are held, which is well beyond a cleanup. Another would be the one-argument helper that AppCompatActivity offers through requireViewById. That changes behaviour, because it throws on a missing view where today null is returned. I want pure cleanup, so I keep findViewById and only drop the casts.

There is one edge case to watch. Type inference works only when the call's result is assigned to a typed target. If a lookup were chained directly into a method call, dropping the cast would leave T inferred as View. That would either fail to compile or lose the specific methods. All the sites here assign into typed declarations or fields before use, so inference applies. I'll also check whether the adView and pieChartView fields are declared with their specific types, since inference depends on that declared type. I'll search the rest of the project for remaining casted lookups, including fragments, adapters and custom views, so the cleanup is complete. Several whitespace quirks, such as the double space after fac, can stay as they are, since they are not part of this concern.

This is a behaviour-preserving change, so no new unit test really pins it down. What matters is that the project still compiles and that the redundant-cast lint warnings for these call sites go away. A smoke test should launch each activity: the main screen with its chart, tiles and banner, the about screen, the webview screen and the list screen. Each one should inflate and bind its views exactly as before, with no ClassCastException.